In the "all jobs" filter popup, the inflated pop_all_job view is held in a local named view1. The name says nothing about what the view is. Give it a descriptive name, matching the naming used for the same popups in the candidate screen, so the popup setup is easier to read and keep consistent.

When the all-jobs arrow is tapped in MoreJobsFragment, the code inflates R.layout.pop_all_job into a local called view1. It then passes that view straight to a new PopupWindowCompat sized MATCH_PARENT by MATCH_PARENT and stored in allJobPop. view1 is a placeholder-style name. It doesn't tell a reader that this is the popup's root view. The same pattern exists in MoreCandidateFragment's education and experience popups, which are being renamed to popView alongside this. I'm using popView here too so both fragments read the same way.

This is a pure local rename with no change in behaviour. The inflate call, the constructor arguments, setOutsideTouchable(true) and setFocusable(false) all stay as they are. The one risk is a leftover reference to view1 further down in this block, for example a findViewById on the popup's grid. I still need to check the rest of the handler and update every use, or it won't compile. No new test is needed beyond building and opening the popup once.